The work-safety data class and its sibling response models carry a setter for every field, but nothing in the app seems to change these objects after they are parsed. The setters are dead weight and make the models look mutable. They should become read-only, with no change in parsing or display.

WorkSafety holds id, safetyId, safetyName, result, remarks and doclist, each with a getter and a setter. These objects are probably filled straight from JSON by Gson, which writes fields by reflection and does not need setters. The app then only reads them, for example through getSafetylist on WorkBody. The other models are in the same state: WorkOrderOld, WorkBody, EventWorkInfo, the various Root/List wrappers and TaskForHistory. So I am removing the setters, plus TaskForHistory's checkCount and hiddenType fields with their getters and some WorkIndexMediaDb getters, and keeping the other fields and getters, rather than making the fields final or adding constructors. Final fields or constructors could affect how Gson builds these objects, and nothing here needs them. I still need to search the whole project for callers of each setter before dropping it, including tests and any adapter that might patch a value in place.

One edge case is Serializable. These classes implement it, and if no serialVersionUID is declared, the computed one depends on the non-private methods. It needs a look whether any of these objects are persisted or passed between app versions in serialized form. A test should parse a sample JSON payload into WorkSafety, via WorkBody, and check that every getter returns the expected values.